The Javadoc comments on our Robolectric test classes, starting with the heart assessment tests, label each test with a short code from a job list, such as "A1 + A2", "A6 error path" or "jobs A1-A7". Those codes belong to an outside numbering that a reader of the code cannot see, so they tell a newcomer nothing, and they go stale whenever the list is renumbered. Each test comment should describe only the behaviour it checks, in words that make sense on their own. Test names and assertions should stay exactly as they are.

The class comment on AssessTest currently says it covers "Heart assessment jobs A1-A7" from Home › Train › more. Each test method's Javadoc opens with a code such as "A1 + A2:", "A2 error path:", "A3 + A4:", "A5:" or "A6 + A7:", followed by a plain sentence about what the test checks. That sentence is the useful part and stands fine alone. The codes point into a job list that is not part of this codebase, and the reader cannot follow them from here.

My plan is to drop the codes and keep each description, fixing the capitalisation of the sentence that now opens the comment. Where the label was only "A2 error path", "A3 error path" or "A6 error path", I keep "Error path:". That phrase still says something: the test checks a failure case rather than the normal flow. Another option is to explain what each code means, but that would copy the outside list into the tests and go stale again. Pure deletion is smaller and stays true.

Nothing executable changes. Test names such as restingTest, runFourResultNotSaved and reportAndHistory, their bodies and their assertions stay as they are, so no behaviour can shift. The same cleanup belongs in the sibling test classes so the convention is consistent. HomeShellTest uses H codes, EquipmentTest uses E and T codes, and UploadRulesTest uses T codes. Some of those comments say "Rule of T16" or "Rules of T29". Deleting only the code would leave a broken sentence there, so each needs a short phrase in its place, such as "the re-send" or "the cached sessions". Comments that only pointed to another code, like "E6 with the device page closed", need the job spelled out as "the offline session sync". The remaining files still need checking for stray codes.

No new test is needed, since only comments change. The check is that the suite still compiles and passes unchanged. A search for patterns like "A1" through "A7", or for "Rule of T", should find no leftover references in test comments.